The type that holds a base64 encrypted key parsed from a rights document is called `ServiceResponse`. A signed-info-style name is likewise used for an asset's digest. Both names are misleading. The types should be named for what they hold, so the parser and the asset model read clearly.

Right now `parseEncryptedKeyData` reads the text of the given element and wraps it in a `Base64Binary`. It then wraps that in a `ServiceResponse`. If the element is null, or `getTextValue` throws an `XmlException`, it returns null. The value ends up as the `value` of a `KeyValuePair`, paired with a key name. Nothing about that data is a service response. The mismatch comes from a naming choice, not a logic error. The cleanest fix is to rename the class to `EncryptedKey` and keep its single `body` field and constructor as they are. Adding an adapter or a subclass would only keep the wrong name alive.

The rename touches this method's return type and its local variable, plus `KeyValuePair`'s field and constructor. `parseEncryptedKeys` probably needs a look too. While I'm at it, the digest wrapper built in `RightsParser` and stored in `AssetInfo` becomes `AssetDigest`. It keeps the sha1 digest method default. Behaviour, including the null-on-missing and null-on-exception paths, does not change. A test should check that a key element yields an `EncryptedKey` whose body matches the base64 text, and that a null element yields null.